In WorklistObjectFactory, the code that attaches a validator controller to notification details and worklist details wraps each call in an explicit cast. The casts add noise and hide the real types. Each controller should be set directly on its variable, with behaviour unchanged.

The factory builds an XMLNotifDetailsValidator, sets its application module to the same OAApplicationModule as the processor, and attaches it with ((NotificationDetails)notificationDetails).setController(controller). It handles worklist details the same way with XMLWorklistDetailsValidator and a cast to WorklistDetails. I still need to confirm where notificationDetails and worklistDetails are declared. I expect their static types already expose setController, which would make the casts redundant. If either is declared as a broader type that lacks setController, removing the cast won't compile, so the fix would be the declaration rather than the call.

I'm only removing the casts. I'm leaving the controller setup and the "TEST" type branch alone. Runtime behaviour stays the same, since the casts could only ever succeed on these objects. Compiling the class is the main check. A simple test could build each details object through the factory and confirm its controller is the matching validator type, sharing the processor's application module.